The Zenlevik nature test takes the nature and builder back out by uninstalling the whole modeling facet. It should instead check the nature removal itself, so that it shows exactly what puts the nature and builder in and what takes them out. The class comment should also say that installing needs a full WTP host.

Right now ZenlevikNatureTest installs the modeling facet. It then checks that the nature is present, that ZenlevikIncrementalProjectBuilder.ID is among the builder ids, and that the models folder exists. Cleanup goes through ZenlevikModelingFacet.uninstallZenlevikModelingFacet, and the test asserts that the nature and the builder are gone. So the teardown half tests the facet uninstall, not the nature. What I want pinned down is that ZenlevikNature.removeZenlevikNature strips both the nature and the builder. Calling it directly does that, and the existing assertFalse checks on hasZenlevikNature and builderIds stay as they are.

The class comment also needs a rewrite. It should say that install goes through addZenlevikNature, which installs the Java facet first, so the install half needs a full WTP host. The teardown no longer goes through the facet. The install path stays, because the other new tests also set projects up through installZenlevikModelingFacet.